The connection-state label lookup in StringUtils picks its string by hard-coded numeric resource ids. The same is true of several other screens and the VPN service. Those numbers are tied to one particular build of the resource table. Any added, removed or reordered resource can silently make a state show the wrong text, or can crash. The labels should reference their resources symbolically so they stay correct across builds.

Right now the switch on the ConnectionState ordinal assigns raw integers like 2131820980 to id. Those integers are whatever aapt happened to assign when the resource table was last generated. They are not stable: adding one string shifts the neighbours, and the label for "connecting" could quietly become another state's text. The names aren't discoverable from the numbers. So I map each case to the matching state string. In order they are initializing, preparing, disconnected, disconnecting, connecting, checking proxy, finding server, checking bridge server, checking falcon server, authenticating, establishing, connected, kill switch activated, and error. Each becomes an R.string reference, which needs the com.torrara.argovpn.R import. The switch structure and the default branch stay as they are.

I keep the ordinal-based switch rather than switching on enum constants. Reworking it would change more than the need requires. The same ordinal numbering is also used by the title logic in the home binding, so the two should stay aligned. The same literal cleanup has to happen in the home binding, HomeViewModel and ArgoVpnService, for strings, drawables and colors. HomeViewModel's default status reuses state_initializing and the service notification uses state_preparing, so the names must agree with what StringUtils uses. A test should check that each of the 14 ordinals resolves to the expected named string. Mapping the same id to two states is the easy mistake here.